When Fin streams a reply token by token, each delta with the same uuid is appended as a separate block. The screen only renders the first block of a streaming comment, so later tokens never show up. The reply appears stuck on its first fragment until the full part arrives. Tokens continuing the same text block should extend that block, so the answer visibly grows as it streams.

Today HandleFinStreamingDeltaUseCase takes the earlier target blocks when the uuid matches the active stream. It concatenates them with every Block in the new event. A text token therefore becomes a new trailing block. The streaming state holds many one-token blocks, and the screen shows only the first. I could change the rendering to join all blocks instead. But the blocks list would then grow with every token, and separate real blocks (a paragraph and a list, say) would blur together. Merging in the use case keeps the state shaped like the final part.

The rule: merge when the event carries exactly one block, the last earlier block has non-null text, the new block has text, and both types match. I replace the last block with one built through Block.Builder, using the token's type serialized name and the concatenated text. Any other case appends as before, so a new uuid, a multi-block event, or a type change still starts fresh blocks. The builder copies only type and text, so other block fields are probably dropped; that seems acceptable for text tokens but is worth a look. The doc comment needs updating too. Tests should cover: same-type tokens merging into one block, a different type appending, a new uuid resetting, and multi-block events appending.